The video detail screen, like several other screens, registers its LiveData observers and pushes values through calls such as `e(...)`, `i(...)`, `d()` and `k(...)`. Nobody can tell what these calls do without digging into the library. The view-model fields are also typed with an unclear `w_2`. The screen should read as ordinary Android LiveData code, so that lifecycle behaviour and threading are obvious to anyone maintaining it.

Right now VideosDetailActivity wires viewModel4's stateLiveData, loadingLiveData, resultSubject, errorMessage, successMessage, videoDetail and keepScreenOn through `e(this, observer)`. The JavaScript bridge's `keepScreenOn(boolean)` pushes its value with `keepScreenOn.i(value)`. The view model declares its fields as `w_2<...>`, and from the way they are used these are probably MutableLiveData. So I'm retyping those four fields as `MutableLiveData` and switching the calls to the standard names. `e` becomes `observe`, `i` becomes `postValue`, `d` becomes `getValue` and `k` becomes `setValue`.

The key detail is the bridge. A `@JavascriptInterface` method runs on a WebView background thread, not the main thread. It has to use `postValue`, because `setValue` would throw there, so I keep posting rather than "simplifying" to `setValue`. In RecommendFragment the `startupType` reset happens in a lifecycle callback on the main thread, so `setValue(null)` fits there.

The same rename runs across HomeFragment, RecommendFragment, ResourceGalleryActivity, VideosListActivity and AccountActivity, because they share base view-model fields. Fields defined in BaseViewModel and in other view models still need a look to confirm they really are MutableLiveData, or this won't compile. Observers keep the activity, or `w()` in fragments, as owner. A test should check that calling the bridge's `keepScreenOn` off the main thread delivers the value to the observer without crashing.